When the bankcard-info form opens the pay-back-by-code repayment screen, that screen only receives the total amount and the trade number. It also needs the chosen bank card and the customer's name, mobile and ID number, which the user has already entered on the form, so it can work with them.

Right now openPrePaybackByCode starts XiaMaiPrePaybackByCodeActivity with two extras, TOTAL_MONEY from totalMoney and jdTradeNo. The Javadoc even says the card and customer fields are left out. So the screen has no bankcard and no customer details. The form already holds the card in the bankcard field and the customer data in etName, etPhone and etIdCard. The simplest fix is to send them along on the same intent instead of having the next screen look them up again.

I'll put bankcard under "BANKCARD" and the text fields under "custName", "custMoblie" and "custIdno", trimmed like the form's other reads. The misspelt "custMoblie" has to match exactly what the receiving activity reads, so I still need to check that activity's key names and that bankcard is Serializable or Parcelable. The Javadoc needs updating. A test should check that the started intent carries all four new extras with the trimmed values.